The ignored-media repository for devices before API 29 builds its file and directory paths through an unclear helper with cryptic method names, and its DAO calls are hard to trace. Path building should read plainly as project code, with photos under Pictures and videos and GIFs under Movies in a TweetFabMedias subfolder, so the ignore check is easy to maintain and verify.

Right now `IgnoredMediaRepositoryLegacy` returns false when the media type, sub directory or file name is null. Otherwise it builds the target file with `c.L(this, …)`, counts DAO rows matching its absolute path, and treats a null count as zero. `resolveFile` delegates to `c.K`. What those calls do is unclear from their names. The `IgnoredMediaDao` interface declares no methods, so the `searchCount` call has no clear declaration behind it. I want the file built from `resolveFile` plus the file name, so any override of `resolveFile` stays consistent. The directory should come from the public media directory chosen by type, plus "TweetFabMedias/<sub>".

The DAO gains suspend-style Java members with Kotlin extension wrappers, so this file imports `searchCount` and `insert` from the dao package. The calling function probably already runs in a coroutine, but that needs a look. `IgnoredMediaRepositoryApi29` moves to the shared relative-path builder at the same time. An unsupported media type now throws `IllegalArgumentException`. Tests should pin down the photo directory, the video and animated_gif directories, the exception for unknown types, and that a null count means not ignored.